When the doctor's menu opens the plantas, consultas or servicios-de-planta lists before anything has loaded them, the lists should just come up empty, not break. Also, when fetching a doctor's plantas fails, the user currently sees only an empty list with no explanation. The failure should be reported as an error message so it is not mistaken for "no plantas".

Right now listaPlantas, listaConsultas and listaServiciosPlanta in ModeloMedico are declared without a value, so they stay null until a load method assigns them. A page that binds to them before that point probably fails rather than showing an empty table. I'll start each of them as an empty ArrayList of ServiciosDto. That seems more robust than adding null checks in every getter or page. listaServicios I leave as it is. In iniListaPlantasMedico the catch already swaps in an empty list, but it reports nothing. I'll add a pintaMensaje call with level 3 and the exception message, which matches how the other models report failures, and I'll update the method comment to say so. The null-result path stays silent and still gives an empty list.

A test should open each menu list before it is loaded and check two things: the list has no rows, and the page contains no "Error" text. That makes sure the new message only appears on a real failure.